The ledger repository's PDF list calls (ledger PDFs and invoice PDFs) build their own service with builder calls whose names are unclear: a bare constructor followed by single-letter methods. Nobody can tell which step sets the base URL, the HTTP client or the converter without tracing each call. The same opaque pattern appears in several other repositories and the network module. I want these calls written with the networking library's own readable builder and converter names, so the code can be reviewed and maintained. Requests must still hit the same URLs with the same client, parsing and results.

Today both methods in LedgerRemoteRepository pick nodeUrl according to SwipeServiceFactory.isProduction. Each then builds a one-off service on every call. The chain runs U(), then c(nodeUrl), then e(...) with the PDF OkHttp client from makeOkHttpClientForPDF, then a(m(1)), then b(a.c(makeGson())), then d(), and finally b(SwipeService::class.java). Reading it in order, it is a Retrofit builder. c is the base URL and e is the client. a adds a call adapter factory, b adds a converter factory, and a.c wraps a Gson instance as a Gson converter. d builds the Retrofit instance, and the last b creates the service. Nothing is broken. The problem is that none of this can be read without working it out, and every reader has to work it out again.

I'll rewrite both chains as Retrofit.Builder() with baseUrl, client, addCallAdapterFactory, addConverterFactory using GsonConverterFactory.create, build and create. I'll swap the U and a imports for retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The order of calls and every argument stay as they are. I'm keeping m(1) as it is, since its meaning is unclear and naming it is a separate job. I could instead route these calls through a shared helper or the injected service. But the nearby comment says a separate service is built per request so that a changed setting applies to the next request. Changing how the service is built would be a behavioural change, and I want this step to rename only. The response handling also stays as it is, including the invoice path going through handleApiErrorCode.

The same rewrite has to happen everywhere the pattern appears. That includes the tutorial, invoice, and home repositories, and the Java NetworkModule. There the types V and s become Retrofit and OkHttpClient, and the Gson builder and OkHttp builder calls get their real names. The module's call adapter factory stays NetworkResultCallAdapterFactory. Any remaining users of U, V or a.c elsewhere still need a look so that nothing refers to the old names.

A test should pin down that getLedgerPDFList and getInvoicePDFList still reach the production or dev URL depending on isProduction. It should also check that they use the PDF client and that they parse bodies with the factory's Gson. Success and failure should still map to the same AppResult branches as before.